The group message DAO's id-based operations cannot be trusted today. Changing a message's send state, file key, download status or send time, marking a voice message read, or deleting a message should touch exactly the row with that id and leave the others alone. Each call should also truthfully report whether anything matched, so callers can tell when an id was unknown.

Every id-based call must reach its own row. Updating the send state and server key, the file download status and the send time of "a" has to leave "b" untouched. Marking "a"'s voice read must set its voice status to 2 while "b" stays at 0. Deleting "a" must leave only "second" in the full list. The boolean results matter as much. A success return must mean a row actually changed, so an update against an id that does not exist has to return false. I suspect the DAO's selection arguments or result handling are probably off, giving rows hit by the wrong key or a result that does not follow the affected-row count. I still need to read the DAO to confirm which it is. Fixing it at the query level, and deriving each result from the affected count, is better than having callers read the row back after every write.

updateRoomName takes no id, so it probably applies across the table. I'll only assert that "a" ends up with "Team" and won't pin down its scope here. The test should store two messages, run every operation on one of them, then check all the changed fields of that row in one comparison, the neighbour's voice status, the false result for the unknown id, and the delete. It needs an assertFalse import.